The petal and pollen update code and the petal color setup are full of explicit casts that do nothing: differences against camera coordinates wrapped in a double cast, float drift products cast to double before being added to positions, and masked color bytes cast to float before dividing by a float. They make short arithmetic hard to read and suggest conversions that matter when they don't. Please drop the casts that Java already applies on its own. Petal motion, pollen drift, distance culling and tint must come out exactly as they do now.

In the per-petal loop, dx, dy and dz are each computed as a position component minus a camera field, with the whole difference cast to double. The pollen loop does the same, and it also advances pl.x, pl.y and pl.z by a float expression (wind times 0.5 for x and z or -0.12 for y, plus a scaled sine or cosine wobble, multiplied by dt) that is cast to double first. In the reinit path, baseR, baseG and baseB cast the masked int byte from config.color to float before dividing by 255.0f. The camera field names such as field_1352 are unclear, but they probably hold the camera's double coordinates, since the code subtracts them and stores the result in a double.

None of these casts changes a value. When a cast wraps a whole subtraction, the subtraction has already run at its promoted type, so widening the result afterwards is a no-op. In the pollen update, the cast is applied to the finished float product, not to its operands. So the float multiply still happens at float precision, and removing the cast leaves the compound assignment to widen that same float result, which yields identical bits. An int divided by a float literal is promoted to float anyway, so the color casts are redundant too.

I am deliberately not switching any of this math to double, and I am not reordering operations. Doing either could change rounding in the drift or tint, and the aim is readability with identical output. For the same reason I leave the float constants and the literal 255.0f alone. The cull check on dx * dx + dz * dz against maxDistSq, the dy < -12.0 bound and the recycle-in-place behavior are not part of this.

Nothing outside these spots needs to change. A test should run petal and pollen updates with fixed seeds, wind, clock and dt before and after the cleanup and compare positions and recycle decisions bit for bit. It should also check that a color like 0xFFAABBCC yields the same baseR, baseG and baseB, with the high byte still ignored.